The streaming device code is full of misspelled and inconsistent identifiers. The shared stream thread field in the base stream device class is spelled "steamThread", the sync helper is "sendSynk", the corrupt-data message builder has a doubled "i", a local period variable is "devicPeriod", and one channel method is called toStringBuffer although it takes a StringBuilder and its parent's method is toStringBuilder. There is also a confusing empty-if/else around a debug rewind and a redundant cast. I want these spelled and shaped consistently across the stream device classes so the code is easier to read and search, with no change in behaviour.

This is a readability pass over the MOM stream device, done alongside the same fixes in HDPPM and the shared base class. The typos are not cosmetic only: someone grepping for "streamThread" or "sendSync" will not find the real code today, and the doubled "i" in buildExceptiionCorruptDataString makes every throw site look wrong. None of the renames should change what runs.

The thread field is the one piece that crosses files. It is a protected field declared in BaseStreamDevicePPM, and MOM assigns and starts it when a stream begins, right after creating streamBase and registering itself as a listener. Renaming it to streamThread means every subclass that touches it has to move in the same step, so MOM and HDPPM change together with the base class. I still need to check whether any other subclass or helper refers to the old name, since the compiler will catch that but I would rather find it first.

The private renames are contained. sendSynk is called from two places in MOM: the resync path that takes cmdLock and then sleeps 10 ms, and the branch that runs when syncPacketActive is set. Both become sendSync. buildExceptionCorruptDataString is called only from the block parser's corrupt-data throws, in the group-data, blank-padding and default cases. devicePeriod is a local inside the header builder. The channel data's toStringBuffer becomes toStringBuilder, matching the signature and the name of the group-level method that calls it for each entry in channelDataList; I have to make sure nothing else calls the old name.

Two spots are structural rather than spelling. The debug rewind is written as an if with an empty statement when dev debug is off, and an else that rewinds the buffer when it is on. Flipping it to a plain "if debug enabled, rewind" is logically the same; I keep the rewind and the following log call exactly where they are so the order of buffer reads does not shift. The other is timeBaseNS: the expression casts sampleRateBase to long before multiplying by the result of Math.pow. Because that product is done in double no matter what, the inner cast only adds noise if sampleRateBase is an integer type, which it probably is; I should confirm its declared type, since if it were floating point the cast would truncate and dropping it would change the value. The outer (long) cast on the whole product stays.

I considered going further, for example collapsing more of the header building or touching the stream event wiring, but the point here is a no-behaviour-change cleanup, and mixing in real logic changes would make it hard to review. The HDPPM side of the same pass fixes its own misspelled decode helpers and simplifies a few clumsy blocks in the same spirit.

For testing, the main check is that everything compiles and that existing stream tests still pass unchanged. If there is a test around header parsing, it should pin timeBaseNS for a few sampleRateBase and sampleRateExponent pairs so the cast removal is proven neutral. A test that feeds a malformed block should still get the "Corrupt Block Received" message, and the debug path should still produce the same queued page output with dev debug both on and off.